Several classes, including MeasuredPage, type their coroutine-scope parameter and field as an opaque type called o91. This makes the constructors hard to read and hard to call correctly. A reader cannot tell that the value is a coroutine scope, and callers have to cast remembered scopes to that opaque type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is stored or passed, so that signatures describe themselves. Related call sites that pass the unit value should use the standard kotlin.Unit as well. Behaviour must not change; only the declared types should.

MeasuredPage takes a coroutine scope in both constructors. The long one receives it as coroutineScope among many other arguments. The short one fills in empty lists, null entries, fraction 0, index 0 and false flags, and then delegates to the long one. The scope is stored in a final field named layoutDirection, and all of these use the type o91. What o91 really is remains unclear from its name. Sibling code, such as ComposeButtons, ComposeUiUtils and RoomComposables, casts the result of ki0.y(composer) to this type and passes it into constructors like these. That strongly suggests it is the coroutine scope. I am typing it as kotlinx.coroutines.CoroutineScope across the board.

One alternative is to keep o91 and only add comments. That still leaves call sites casting to an unexplained type, and it does nothing for overload readability. TabContentLambda is an example: its constructors differ only by parameter order and by an int versus a byte in the last position. Naming the real type is the smaller and clearer fix. I am leaving the field name layoutDirection alone even though it is misleading, so that the type change stays separate from any rename. That rename still needs a look later.

This only works if every producer and consumer moves together. If one signature keeps o91 and another expects CoroutineScope, the build breaks or a cast becomes necessary. That applies to the MeasuredPage constructors and field, to iv3's field h and its constructor, to PagAnimationController's scope, and to TabContentLambda's three constructors and its field. The casts at the remember sites in ComposeButtons, ComposeUiUtils and RoomComposables also change. Where rj7.a appears as the effect key or return value, I am switching to Unit.INSTANCE in the same pass. Other files that construct MeasuredPage or iv3 still need checking for lingering o91 references.

Because nothing behavioural changes, the main check is that the project compiles and that both MeasuredPage constructors still build the same object. A small test should construct the short form with a CoroutineScope. It should assert that placeables, leadingItems and trailingItems are the same empty list instance, and that the scope lands in the layoutDirection field unchanged. A second test should confirm that TabContentLambda called with an int last argument still yields id 18.